Our RecyclerView adapters pass hard-coded integers to `setVariable` to bind layout variables. These ids are assigned at build time and can shift whenever a variable is added or renamed. When that happens, rows silently bind nothing or bind the wrong variable. Binding should keep working across such changes.

In this adapter, `ItemHolder` calls `setVariable(3, item)` to push a `MyItem` into the row binding, then calls `executePendingBindings`. The value 3 only matches because the generated id table currently gives `MyItem` that slot. `setVariable` returns false on a mismatch, and nothing here checks the result, so a renumbered id would fail quietly. The fix is to use the generated constant `BR.MyItem`, which means importing `com.prinelix.taggone.BR`. A local named constant would still be a copy of a number that can drift, so it is not a real fix.

The same literal pattern appears in the other adapters and in the binding implementation classes, including their `notifyPropertyChanged` calls. They all need the same change, or they will disagree on ids after the next renumbering. A useful test binds a `MyItem` through the holder and asserts that `setVariable` returns true.